The shared game flags and constants have meaningless names: flagOne through flagSix, VALUE_10, STATE_24 and so on. Readers of the canvas, the game test and the player test cannot tell what a flag or constant does. Give them names that say what they mean, with behaviour unchanged.

GameCanvas clears flagOne when it is built. In run, frames update only while flagOne is false, and repainting and frame pacing go on either way, so flagOne is really a pause. flagTwo through flagFive are set when Left, Right, Up and Down are pressed, and the comments say keyReleased clears them, so they are the held keys. The game test's stop method and holdLoop poke these flags by their old names. The direction constants are misleading too: 13 is called DIR_DOWN, yet the canvas sets it as the heading for the up key.

I am renaming the constants and flags in GameConstants itself rather than adding comments beside cryptic names, because every caller then reads cleanly. The renames are paused, the four held-key flags, SCREEN_* for the screens, DIR_UP at 13 and DIR_DOWN at -13, and names for the fighter states. No values change. flagSix is probably the dash key, but I still need to confirm that from where it is set.

Every reference has to move in the same change, including the GameTest class comment. The existing tests should pass unchanged apart from the names, and that pins down that behaviour is the same.